Facebook sign-ups from the login screen reach the worker-type screen with a different extra name than the rest of the sign-up flow expects. This screen carries a workaround for that mismatch. Facebook sign-ups should use one flag name end to end, so the workaround can go and the flow is easier to follow.

Right now SelectWorkerType copies every extra it gets into SignUpData and forwards them. AdditionalSignUpActivity decides the Facebook branch on "isFacebook" only. Login's Facebook path sends "isFromFacebook" instead. So onCreate fills in "isFacebook" whenever it is missing, setting "1" if "isFromFacebook" is "1" and "0" otherwise. The cause is really the caller using the wrong key. Translating keys in this screen hides that mismatch.

Login is changing to put "isFacebook" = "1" directly, so I can drop the translation and remove "isFromFacebook" from the class comment. One edge case: a caller that sends neither key no longer gets an explicit "0". AdditionalSignUpActivity then sees a null string, and I still need to check it treats null as a non-Facebook sign-up. Any other callers that still send "isFromFacebook" need a look too. A test should start this screen from Login's Facebook path and confirm "isFacebook" = "1" arrives downstream.